When visiting a friend and opening their side city, the home button in that side city does not reliably bring me back to the friend's first city. Pressing it should show the friend's first city with its own buildings and its return button, so that pressing return then leads to my own city.

Today the home button's listener, HomeCancelListener, only posts a Cancel event and re-enables the button list. Cancel goes back to the visiting scene that opened the side city, which is probably SideCityListener's parent scene. But the visited player's current city is still the side city, so that scene has no reason to show the first city. The fix is to call switchCity(0) on DataManager.instance.getGameData() before posting Cancel. The scene being returned to then renders the friend's first city. I prefer this to teaching the visiting scene to reload on resume, because the home button is the one place that knows we are leaving the side city.

The existing friendsSideCityIsVisited test stops once it finds the altas1_backhome button. I extend it to the full round trip. First it taps backhome and waits for friend1b1 to be found and for the altas1_return button to appear. Then it taps return and waits for the current scene to be a CityBuildingScene. This covers both the city switch and the fact that the first city's return still leads home.